The permission-request code in the double-record presenters calls classes and methods whose names are opaque, such as a_2, b_2, d_2, h, g and c. This makes the permission flow hard to read and maintain. The permission helper should expose descriptive names, and every caller should use them, with no change in behaviour.

Today requestPermission in DoubleRecordPresenter builds a request with new d_2.b_2().h(permission).g(), then hands it to a_2.b(mContext).c(...) along with an anonymous b_2 callback. From the call shape, d_2.b_2 is probably a builder, h sets the permissions, g builds, a_2.b gets an instance bound to the context, and c submits. I want the names to say that. I am going with PermissionRequester.with(context).request(...), PermissionRequest.Builder with permissions(...) and build(), and PermissionCallback for the callback. I am not wrapping the old names in a facade, because that would keep the unclear names around.

The callback method names onGranted and onDenied stay as they are. So the bodies that post message 8 with the denied list's text, and the granted path, do not change. The renamed classes in package s1 have to be updated as well. So does every caller, including SeatDoubleRecordPresenter, and I still need to search the project for any remaining references. A test should confirm that a denied request still posts code 8 with the permission list's text and that a granted one still posts code 7.